In GPUFilter, the list of registered inputs per slot is called `targets`. The int array of bound textures is called `inputs`. The registration methods are named `setTarget`/`clearTargets`, which makes them easy to mix up with `addTarget` for outputs. Rename these so input wiring reads clearly. This matters most in ImageTextureFilter and FaceSmoothGroup. Behaviour must not change.

Today GPUFilter keeps two lists with confusing names. `targets` holds the upstream RenderTargets by slot, and `outputs` holds the downstream ones, which are registered through `addTarget`. Meanwhile the int array named `inputs` actually holds per-slot texture ids. So `setTarget(source, slot)` registers an input, not a target. The same confusion shows up in `configure(width, dst, …)`, whose argument is really the source whose height sizes the filter. In ImageTextureFilter.draw, the parameter `destRenderTarget` is in fact the upstream source.

I'll rename the list to `inputs`, the texture array to `slots`, and the methods to `setInput`/`clearInputs`. I'll also rename the `dst` and `destRenderTarget` parameters to `source`, including SigmaPass's `configure` override. Call sites in FaceSmoothGroup and ImageTextureFilter need updating, and any other subclass or caller of `setTarget` probably does too, so I'll search for them. Since nothing but names changes, the existing pipelines should produce identical output. A test should check that slot lookup and the wait until all slots are non-zero still behave as before.